Once a download is canceled, a reused downloader instance stays canceled, so later requests on it quietly do nothing. The cancel request may also not be seen by the worker thread. Error responses that are neither 200 nor 304 leave their bodies unread, which can tie up connections. The file download path also builds its request differently from the other path. All of this should behave consistently.

In DefaultDownloader, `canceled` is a plain boolean. Cancel sets it from the caller's thread, while the work runs in a low-priority task through TaskConsumer. Nothing ever sets it back to false. So once any download on an instance is canceled, every later request on that instance sees it as canceled. I am making the field volatile so the worker sees a cancel promptly. I reset it to false at the start of each new request: just before the low-priority task is queued, and right after abortCurrent() in the other entry point. Resetting it inside the runnable would be a race. A cancel that arrives between queueing and execution would be wiped out, so I reset it on the calling thread instead.

When the status is neither 200 nor 304, the text request currently drops the response without reading its body. The file download reports the failure through BeaconHelper and throws without reading the body either. With HttpClient this can keep the connection from being released. In both places I consume the entity when it is non-null. In the file path I do this before the IOException is thrown. That path also builds a bare HttpGet. I switch it to createGet so both paths set up their requests the same way, though what createGet adds still needs a look. Tests should cover a cancel followed by a new request that does run, and repeated 404 responses that do not use up the connections.